When a home training list request comes back with code 1000, or its response fails to parse, the fragment shows an error toast built from getActivity(). If the user has already left the screen, this can crash the app. The network error should still appear without crashing.

Inside the network callback in HomeTrainingBaseFragment, code 1000 and the catch block both call Toast.makeText(getActivity(), R.string.error_network_request, ...). The callback probably runs after the request finishes. By then the fragment may be detached, getActivity() returns null, and Toast.makeText fails on the null context. The surrounding comment says newResponse becomes null in these same cases, which disables further paging until a sort change reloads.

I'll use App.getContext() for both toasts. The application context lives as long as the process, and a toast doesn't need an activity. I could check isAdded() and skip the toast instead, but then the user never sees the error. The callback may touch the fragment elsewhere through getActivity(), and that still needs a look. A test should deliver a code-1000 response and a malformed response after detaching the fragment, and check that nothing crashes and the toast still shows.